The config-directory scan in FileManipulator keeps its state in two public fields named Text and x. Nothing in those names says they hold the list of directories to search for .cfg files and how many are filled. That makes the recursive directory walk and the config lookup hard to follow and easy to misuse from other classes. Please give these fields names that say what they hold, and do the same for the vaguely named MathFunc_2 field in Variable. Behaviour must not change: the same directories are scanned and the same configs are returned.

Today the method that collects configs starts from "@home". It puts "@home" into Text[1] and sets x to 2. Then, for each subdirectory from GetDirs, it stores "@home" + OSFS() + name at Text[x], increments x, and recurses through SortDirs, which appends deeper directories the same way. After that, a loop from j = 1 while j <= x calls ListFiles(".cfg", Text[j], ...) on each entry, reads each file with ReadConfigv2, and records the directory and file in DirRet when ConfigLoad[0][3][10] is "1". So Text is really a 1000-slot array of directory paths, and x is the next free index. The names hide both facts, and x reads like a throwaway loop counter even though it is shared state that the recursion changes.

I want a pure rename: ConfigDirs for the array and NumConfigDirs for the counter, applied in the field declarations, the seeding code, the scan loop, the ReadConfigv2 and DirRet uses, and inside SortDirs. Wrapping the state in a list or passing it through the recursion would be neater, but that changes structure and call signatures. The goal here is only readability with identical behaviour, so the array size, the starting index of 1, and every loop comparison stay exactly as written. In Variable, MathFunc_2 becomes MathFunctions, with its eval, evalLogic and Rnd calls updated.

Both fields are public, so any other class that reads File.Text or File.x would break. I still need to search the project for such references. A useful test builds a small directory tree with some .cfg files flagged "1" and some not. It checks that the returned DirRet entries, both directory paths and file names, match before and after the rename.